The native video launcher cannot be registered on a Flutter method channel. Its handler takes argument and result types with unclear names (`i_2`, `j_2.d_2`) instead of Flutter's own call and result types. The activity needs to hand it straight to the "video" channel so Dart can open streams in an external player. Replies must stay as they are today: "badArgs", "launchFailed", not-implemented, or the launch outcome.

Today `VideoLauncher.onMethodCall` takes `i_2` and `j_2.d_2`, and it reads everything through one-letter members. `call.a` is the method name, and `call.a<T>(key)` fetches an argument. On the result, `a`, `b` and `c` stand for success, error and not-implemented. Because of these types, the method reference cannot be passed to `MethodChannel.setMethodCallHandler`, which expects a `MethodCall` and a `MethodChannel.Result`. I could write an adapter that wraps the Flutter objects into the unclear types. That keeps a second vocabulary alive for no gain, so I'll type the handler directly against `MethodCall` and `MethodChannel.Result`. Then I map each member to its named equivalent: `method`, `argument`, `success`, `error` and `notImplemented`. `UpdateInstaller` carries the same types, including in `runOffThread` and `deliver`, so it gets the same rewrite.

The logic itself must not move. An empty or missing url still answers `error("badArgs", "url missing", null)` before any launch. `positionMs` still accepts any `Number` and widens it to Long. Headers still default to an empty list. Any exception escaping `launchVideo` still becomes "launchFailed" with its message. `launchVideo` probably needs no edit, but I'll check it.

Tests should go through the real messenger on `io.caldedex.app/video`. "open" without a url should give code "badArgs". An unknown method should give not-implemented.